The theme overlay helper reads its overlay attributes from our own `ResourceAttrs` declarations. Views styled with the Material Components attributes therefore don't get their overlays applied. The helper should honour the Material library's standard `theme` and `materialThemeOverlay` attributes. That way, layouts and styles written against the Material library produce correctly themed view contexts.

Right now `ThemeOverlays` builds two attribute arrays. `themeAttrs` holds `android.R.attr.theme` followed by `ResourceAttrs.themeOverlay`, and `styleAttrs` holds `ResourceAttrs.styleOverlay`. The context for a view is built from these: the style overlay is resolved with the view's default style, and then the `android:theme` value, or failing that the secondary theme attribute, is applied on top. Because the attributes are our own, anything set through the Material library's `materialThemeOverlay` or its `theme` attr is ignored. I'll switch the imports to `com.google.android.material.R` and point the arrays at `R.attr.theme` and `R.attr.materialThemeOverlay`. I'll keep the existing lookup order, with `android:theme` first, and I'll update the Javadoc links so they name the new attributes.

Other places probably still reference `ResourceAttrs.themeOverlay` and `styleOverlay`, in styles, layouts or the attrs declarations, and those need a look and a migration. Tests should pin three things: a `materialThemeOverlay` in a default style is applied, an app-namespace `theme` is used when `android:theme` is absent, and `android:theme` wins when both are set.